Parcel writing is spread across several helper classes (AppUtils2, BuildersKt, WriterUtils), and they use different names for the same operations. ConnectionConfigParcel should use the one shared parcel writer that the other parcelables are moving to, and its wire layout must not change.

Right now ConnectionConfigParcel.writeToParcel opens a block with AppUtils2.writeBlockHeader using 20293. It writes field 2 as a 4-byte int header followed by versionCode. It writes field 3 with writeParcelableField, passing the flags through. Then it closes the block with finishBlockHeader at the saved position. The trouble is only naming and duplication. Sibling classes do the same thing through BuildersKt or WriterUtils under names like beginObjectHeader or writeTypeAndSize. So anyone reading or changing the serialization has to map between vocabularies, and a bug could hide in one copy only.

I'll move these calls onto ParcelWriter, with beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader, and keep the same ids, sizes and order, since readers match fields by id. Every write has to stay between begin and finish. The old helpers probably still have other callers, so they need a look before anything is deleted. A round-trip test should pin down that versionCode and the nested connectionConfiguration survive under ids 2 and 3.